Scanning a TV's QR code from the Mine screen does nothing today. The camera opens and returns a result, but that result is dropped, so the TV is never logged in. Scanning should complete the TV QR login, showing a loading dialog while it runs and a retry prompt if the scan comes back blank.

In MineFragment, scanLauncher is registered with an empty lambda as its result callback. Whatever the scan activity returns is simply ignored, even though scanWithPermission checks the CAMERA permission and launches the scan. A ScanResultHandler in com.callatra.sections already implements ActivityResultCallback for a fragment. It sends the scanned text to apiService.loginByTvQr, attaches QrLoginTipHandler and SecondaryErrorHandler, and shows a progress dialog with common_loading. For a blank result it only shows the retry toast and sends no request. Passing ScanResultHandler(this)::onActivityResult to registerForResult is better than writing the login flow inline in the fragment, because that logic already exists and stays in one place.

The handler still refers to the old RequestFlow and setOnError API, and it calls HttpErrorHandler statically. It has to move to HttpCall with onError and to HttpErrorHandler.INSTANCE.showProgressDialog. A test should check that a non-blank result triggers loginByTvQr with a dialog, and that a blank one only shows the toast.